The combined account manager no longer lines up with the account, result and base-activity APIs it delegates to, so it fails to build. Callers such as the logout and reset flows in LoginOutRepo already ask it for fetchMusicKey() and expect an absent key when nothing is stored, so they can still send their request. The wanted outcome is a manager that compiles against the current APIs and keeps the same behaviour. Account lookups, user info, login params, binding failures and the VIP live data should all work as before.

Right now CombinedAccountManager imports ResultCallback from app.music.base and reports binding failures through DataResult.error. It delegates to qqMusicAccountManager through buildUserInfo(), buildLoginParams(), getCancellationKey() and getAccount(). It also exposes getMusicKey() with a non-null MusicKey and a login LiveData typed LiveData<VipInfo?>?. Those names no longer match the surrounding code. ResultCallback now has to be imported as a nested type of BaseLifecycleActivity, and the failure factory is DataResult.failure(code, message). The QQ manager offers getUserInfo() and getLoginParams(), and it exposes account and cancellationKey as properties. I'll do straight renames that keep the same inputs and outputs rather than adding compatibility shims, since every caller should move to the current names.

The music key needs care. LoginOutRepo calls fetchMusicKey() and branches with musicKey?.let, sending an empty parameter map when no key is stored. So I rename the method to fetchMusicKey and make it return MusicKey?, passing cancellationKey through without forcing it to non-null. Anything that still calls getMusicKey() or assumes the result is non-null will need a look. The VIP LiveData element type becomes non-null VipInfo to match getVipInfoLiveData(). VipInfo now has an EMPTY value, which is probably what gets emitted where null used to. Observers that checked for null should be reviewed. The nonBlocking guard in the login-params method stays as it is.

Tests should check three things. A binding failure reaches the channel as a failure that carries the given code and message. fetchMusicKey() returns null when no key is stored and the stored key otherwise. getAccount(), getUserInfo() and the login-params call return what the QQ manager provides.